The undo banner in the game screen picks its label and its action from a separate boolean "can undo" state on the view model. That can drift from the real number of available undos. The banner should instead show the undo label and offer the undo action exactly when at least one undo is left, so what players see matches what they can do.

Right now the banner composable reads `gameViewModel.canUndoFlow.getValue()` twice. The first read chooses between `GameStrings.undoLabel` and `GameStrings.actionLabel`. The second decides whether to open the keyed group `-360064632` that holds the undo click handler. That boolean is a second source of truth next to the actual undo count, and probably lags behind it. The fix is to make the condition `gameViewModel.undoCounter.getIntValue() > 0` at both places. Deriving from the counter keeps one authority. I am keeping the two reads as they are, so the existing comment about the label and action possibly disagreeing between reads still applies, and I am only rewording it.

The group structure must stay stable. Each branch still opens its own distinctly keyed group, including the empty one, so flipping between zero and non-zero undos does not corrupt composition. Other code probably still publishes or observes `canUndoFlow`. I need to check whether it can be dropped and make sure `undoCounter` is observable state, so the banner recomposes when the counter changes. A test should pin down three things: the label shows "undo" and the action is wired at a count of one, neither happens at zero, and going from 1 to 0 and back updates both together.